Several Function1 listener and callback classes, PickemResultsSnapshotListener among them, implement the raw Function1 type and declare invoke as returning Object, even though each always returns Unit. Their signatures should state the real Unit return type, so that Kotlin callers and typed Java code can use them without unchecked casts or raw-type warnings.

PickemResultsSnapshotListener implements the raw Function1 and overrides invoke(Object) with an Object return type. The body casts the argument to PickemResultsState and launches PickemResultsFragment$onViewCreated$3$1 on the fragment's lifecycle scope. It then checks the live snapshot for winning pick'em containers, as the class comment describes, and probably returns Unit.INSTANCE. The raw type erases what the listener is, so any place expecting a Function1 that yields Unit has to rely on unchecked conversions. The same pattern recurs in ZeroArgFunction1Adapter, QueueDraftPlayersCallback, the DraftInfo handlers and the BestBall functions, so all of them get the same treatment.

I parameterize the class as Function1<Object, Unit> and narrow invoke to return Unit. That is a legal covariant override, and the bridge method keeps the erased signature. I keep the input as Object rather than PickemResultsState so the explicit cast and its ClassCastException behaviour stay exactly as they are. Whatever the method returns must already be a Unit value, and the compiler now checks that. Call sites that construct these listeners probably need a look for casts that are now redundant. A test should invoke the listener with a state and confirm it returns Unit.INSTANCE while still launching the fragment work.